Several UI classes call the blankj utilcode helpers through short, unclear names such as s_2.a and s_2.h. Nobody can tell from those calls what is being done, which makes theme and colour code hard to read and review. The callers should use the library's readable utility names, and behaviour should stay the same.

In RecommendedBookDialog, s_2.a(R.color.color_396255) resolves the fallback colour in two places. One is the palette callback, where it is passed to getDarkMutedColor. The other is onLoadCleared, where it resets the background through getDelegate().t. Other screens use the same helper: ReadSelectFontDialog, OneKeyLoginHelper and the reader settings panel all call s_2.a for a colour lookup. The class name tells a reader nothing. The fix is to import com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor, which is the same resource-to-int lookup under a name that says what it does.

I am not adding a local wrapper or switching to ContextCompat.getColor. Both would change more than the name. The sibling files make the same swap, and also move a0_2, e_2, z0_2 and b1_2 to FileUtils, BarUtils, SizeUtils and ThreadUtils. So any remaining references to s_2 elsewhere need a check before the old name can go. I leave the opaque getDelegate().t alone. A test should confirm that the dialog background still falls back to color_396255 when the palette has no dark muted swatch and when the load is cleared.